The ViewBinding classes keep each clickable view in a field with a numeric name such as view2131231751 or view2131231044. From the name alone nobody can tell which view the field holds or which listener unbind clears. Rename these fields after the view ids they hold, in ActivitySignActivity_ViewBinding and the sibling binding classes, so the binding code is readable. Behaviour must not change.

In ActivitySignActivity_ViewBinding the constructor looks up R.id.tv_sign and R.id.iv_num_select with findRequiredView. It stores each view in a field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each listener to null and then clears the field. Neither view is stored on the activity, so these fields exist only so unbind can detach the listeners. Their numeric names give no hint of that. I am naming each field after its view id plus "View": tvSignView and ivNumSelectView. The other binding classes get the same pattern, for example ivMapView, tvMapView, tvCancelView, btnConfirmView and tvBuybizcardView.

Each field is private and used only inside its own binding class, so a rename touches just three places: the declaration, the assignment in the constructor, and the two lines in unbind. Lookups, listener wiring, the debouncing and unbind order all stay the same. Nothing outside these classes can reference the fields. Two fields in one class could end up with the same name, but in this class the ids differ, so the names differ. The main risk is a missed occurrence, which would fail to compile, so a successful build is the real check. A test could bind, then unbind, and assert that both views have no click listener left. That would confirm unbind still clears the listeners under the new names.